ConfigPref's serializer does not build as Java. Its default value calls a constructor form that Java callers cannot use, and writing to the sink does not deal with the checked IOException. It should compile, return an empty default config, and still report write failures.

Right now getDefaultValue builds ConfigPref with four falses, a null, 31 and a trailing null. That looks like a bitmask-plus-marker constructor for defaulted parameters, which Java code should not call directly. I'll switch to the plain no-arg ConfigPref constructor. I still need to check that it exists and gives the same defaults: all flags false, other fields empty. writeTo passes configPref.encode() to bufferedSink.write, which declares IOException. The override declares no checked exceptions, probably because OkioSerializer's writeTo doesn't allow it, so adding a throws clause isn't an option.

I'll wrap the write in a try/catch and throw rethrow(e). I need to confirm rethrow is available to this class and that it returns something throwable, so the compiler sees the throw as final. I prefer it over wrapping in UncheckedIOException, which is what UserSettingsSerializer does, because it probably keeps the IOException type for DataStore callers. Tests should check that the default equals a freshly built ConfigPref. They should also check that a sink which fails on write surfaces an IOException, and that writeTo followed by readFrom round-trips.